The screen tests each keep their own private copies of the same helpers: one that writes a file of zero bytes with its folders, one that pumps the main looper until a worker thread's result appears, and one that lays out a screen. The copies have drifted. They use different timeouts and different path rules, and one only waits on a RecyclerView. The WeChat/QQ/short-video test is one of them. I want all these tests to share one behaviour for these chores, so a flaky wait or a path mistake gets fixed once. The existing tests must still pass unchanged.

Right now WechatQqShortvideoTest defines two private helpers. `write(path, bytes)` builds a File straight from the given string, creates its parent folders, and fills it with zero bytes through `Files.write`. `waitUntil(done)` idles the main looper and sleeps 50 ms, up to 200 times, until the callable holds, and then asserts it. Other test classes carry near copies. SharedHelpersTest has a `put` that always resolves the path under external storage and writes through a FileOutputStream. NotificationBoxTest has a `waitFor` with 100 tries of 30 ms and a `layout` at 720 by 1600. SpeedUpAndAppManagerTest has a `waitFor(RecyclerView)` that never asserts anything and only checks visibility and child count. The trouble is not a failing test. It is the drift: each class waits a different amount of time, and one never fails when the wait runs out.

I am moving these into one shared test support class with three static methods: `put`, `waitFor` and `layout`. Every class then imports them statically. I am choosing `put` and `waitFor` as the names because other tests already call them that, so those call sites keep working. The alternative is a base class for the tests to extend. Static imports are lighter, though, and they do not tie the Robolectric runner setup to an inheritance chain.

The path rule needs care. This test passes paths built from `folder(...)`, which reads reflected path fields, and from `FileUtil.getWeChatImageCachePath()`. These are probably absolute paths already. SharedHelpersTest and RubbishClean4ActivityTest pass relative ones like "photos/a.png", which they expect under shared storage. So the shared `put` must leave an absolute path alone and only resolve a relative one against `Environment.getExternalStorageDirectory()`. If it always resolved, as SharedHelpersTest's copy did, every file here would land in the wrong place and the size assertions would break. I should still confirm that `folder` returns absolute paths for every field it reads.

For the wait, I am keeping this test's bounds: 200 tries, 50 ms each, and a final `assertTrue`. That gives the worker threads that measure folder sizes about ten seconds. NotificationBoxTest now gets a longer limit than its own 100 by 30 ms, which only makes it more patient. SpeedUpAndAppManagerTest changes more. Its condition becomes a lambda checking visibility and a non-empty child count, and a timeout now fails the test loudly instead of carrying on. I am dropping its extra trailing `idle()`, so I need to check that its first assertions do not depend on one more looper turn. The shared `layout` uses a 2400-pixel height instead of 1600. That should only make more list rows exist, but the row-reading assertions in NotificationBoxTest need a look.

In this file the edit is mechanical. I remove the two private helpers and the imports only they used: Looper, Files and Callable. I add static imports for `put` and `waitFor`, then rename each call. The `text` and `folder` helpers and every assertion stay as they are. The other classes get the same treatment and drop their own copies and now-unused imports, such as Environment and FileOutputStream in SharedHelpersTest and IOException in RubbishClean4ActivityTest.

Nothing new needs a test of its own. The proof is that the existing suites still pass with their expected strings. In this class that means "7.00 KB 3.00KB …" for WeChat, the QQ and short-video totals, and the "清理完成" wait after cleaning. Those pin down that absolute paths go where they did before and that the shared wait still gives the workers enough time. The relative-path cases in SharedHelpersTest and RubbishClean4ActivityTest cover the other branch of `put`.